The fragment's helpers go by unclear names, such as a single-letter string lookup and displayWinner, which also fills empty rows. This makes the result-list and device-id code hard to follow. The calls should use clear, standard names, and behaviour should stay exactly the same.

This code has two call sites. When getDeviceHash returns null, it shows a short toast with text from fragment.a(R.string.uniqueId_null_error) and returns null. After the player list loads, it loops over fragment.resultTexts and calls displayWinner for each TextView. It passes the player at that index, or null when the index is past the list size. That size is -1 when getItems() is null, so every row then gets null. The rank passed is i + 1. The name displayWinner is misleading because it sets each slot's text, not only the winner's. The meaning of a() is unclear. Other classes are moving to getString, getActivity and similar names at the same time.

I rename calls only; the arguments and the control flow stay as they are. The fragment's method is probably renamed to setResultText, so I still need to check that its definition and every other caller match. A test should confirm the same toast text on a null device id, and that rows past the list end still get a null player with the correct rank.